When a new user opens a spatial map tab before choosing any connection, setting up the map's toolbar prints a DBException trace to stderr. Nothing is actually broken, because the callers already handle "no connection", but the trace looks like a failure and is noise on a user's first use of the map view. A map with no connection chosen should set its tools quietly.

Today Connections.getConnection(name) goes straight to a lookup in m_open and then on to opening the named connection. When a map tab has no connection selected, the toolbar code asks for the connection with a null name. That lookup fails and throws a DBException, and the trace ends up on stderr. The callers already test for a null connection and treat it as "none chosen", so the exception gives them nothing. The simplest fix is for getConnection to return null when the name is null, and to say so in its doc comment. I could instead guard every call site in the spatial toolbar code. But other callers probably pass a combo selection that can be null too, and fixing it once in Connections matches the contract the callers already assume. Empty names are not covered here; only null is.

The test should copy what a new user does. It opens the spatial view, waits for a tab, presses "New Map", clears the combo selection by setting the index to -1, and calls SpatialViewController.toggleToolbar. It captures System.err and restores it in a finally block. It flushes the EDT twice, because the toolbar update is probably queued, and then asserts that the captured output contains no "DBException". It depends on a display being present, through the same connection() helper the other tests use.